When a message row in the reply-message view holder has no reply message, the early return leaves the whole row untouched. A recycled row can then keep another message's body, status and quoted header. Every row should be fully bound, with the quoted header hidden when there is nothing to quote.

Right now setMessageEntityCore reads msgEntity.getReplyMsg() and returns straight away if it is null. That skips super.setMessageEntityCore, the reply name and brief text, and the inner body built from tmpMsg. The existing comment says as much. Because view holders are reused, a row bound earlier to a real reply probably keeps showing that message's content and quoted name and brief. Rather than bail out, I'll let binding always proceed. I'll compute replyMsgContent only when replyMsg is non-null and call super unconditionally. Then I'll set replyFromLayout to GONE or VISIBLE depending on replyMsg and clear the name and brief to empty strings when it is null. Clearing matters as well as hiding, so stale text can't reappear later.

The inner-body code that follows still needs a look to confirm it doesn't dereference replyMsg. I'll also update the comment. A test should bind a reply row and then a row with no reply into the same holder. It should check that the header is gone, the texts are empty, and the base row content reflects the second message.